When a playlist is expanded while a track from it is playing, the audio service never sees the added tracks. Playing a track index after expansion still uses the old playlist, or drops the playlist entirely. Once a playlist is expanded, playback should use the expanded version, so that its new tracks can be selected by index and played right away.

Right now `AudioService.onPlaylistExpanded` receives the base playlist. If the current playlist has the same id, it clears the static `playlist`. The managers also pass the pre-expansion playlist (`basePlaylist`, `currentPlaylist`, `loadedPlaylist`), and they do it before the shared reference is swapped. So the service either keeps the stale copy or has nothing to play from, and the added tracks never reach playback. The existing test even pins down that a `PLAY` with an index after expansion keeps playing B.

I'll have the hook take the expanded playlist and just assign it to `playlist`. I'm dropping the id comparison: an expansion replaces the playlist that was played from, and clearing it gave no benefit. Each manager then needs to pass its expanded object. The field stays `volatile` because the hand-off happens on worker threads. I'll relax it from `private` to package-private so a manager test can `assertSame` that the service holds the manager's current playlist after an expand. The service test should build an expanded playlist containing A, play index 0, and expect A instead of B.